The after-game tests check that a long top-score name is cut to 15 characters, but not where the cursor ends up afterwards, so the user could be left typing in the middle of the name. They also only photograph the general preferences tab, so Help, Reset, Cancel and OK labels wrapping mid-word at 320 px would go unnoticed. Both should be checked by assertions.

The winning test types "Alexandra Fitzgerald" into top_scores_name and asserts the text becomes "Alexandra Fitzg". The cut is made by the program, probably a length filter, not by the user. Nothing says where the selection lands after that. The cursor should sit at the end, so I assert getSelectionStart() is 15, the length of the kept text. A short comment will say the program makes the cut, because that is where the cursor position matters.

For the preferences, tabPicture only saves an image, and an image does not fail when a button label breaks across lines. Right after the general tab is pictured, and so laid out, I loop over general_button_help, general_button_reset, general_button_cancel and general_button_ok. For each I assert that getLineCount() is 1. Buttons are TextViews, so the cast holds. The check has to run after layout, because before layout the line count means nothing. I still need to confirm that TextView is imported in this test.